The world time that follows the wall clock is wrong within each hour. Minutes are read as if they were hundredths of an hour, so 14:30 lands well short of mid-hour and time jumps at each hour change. World time should track the real clock evenly, minute by minute.

Right now the runnable formats the clock as HHmm, appends a "0" and subtracts 6000. The hour part comes out right at 1000 ticks per hour. The minutes, though, are treated as a base-100 fraction. So 30 minutes gives 300 ticks instead of 500. 14:59 gives 14590 and then 15:00 jumps to 15000. The old comment's example, 02:30 giving tick 20300, shows the error.

I keep the HHmm parse but split it into hours and minutes. The result is hours times 1000 plus minutes times 50/3, minus 6000. I multiply before dividing so that integer division only truncates at the end, with 59 minutes giving 983. Dividing minutes by 60 first would lose them entirely. The existing wrap adds 24000 when the value is negative, and it still covers times before 06:00. 02:30 now gives 2500 before the offset and tick 20500 after it, and I update the comment to match. The test's expected value also has to change. Computing it as minutes-of-day times 50/3 plus 18000, mod 24000, is equivalent because 60 times 50 divides evenly by 3. It pins down only the value for the minute the test runs in, not the half-hour and late-minute values directly.